Across our request classes, the accessor that returns a request's result is called buildCookieQuery, and the method that stores a parameter for the next request is called saveToCache. Neither name matches what the method does. They build no cookie query and cache nothing. The profile screen reads like it is assembling cookies when it is only reading the user info and sign result. This misleads anyone reading or changing the code. We want each of these methods named for the value it reads or sets, with no change in behaviour.

In the personal centre screen, every read of a loaded result goes through buildCookieQuery. The sign link is read from userInfoProvider.buildCookieQuery().getSignInfo() and falls back to signProvider.buildCookieQuery(). The medal list and medal link, the day-task URL, the user info after a detail refresh, and the sign info in both sign callbacks are read the same way. On the request side, UserDetailRequest's version returns the stored UserInfoModel, or a fresh empty one if nothing has arrived yet. UserSignRequest's version returns the stored UserSignInfo, which stays null until a response is handled. So the method is an ordinary getter, and the same is true in the other request classes.

The cause is naming. About a dozen request classes use the one name buildCookieQuery for unrelated getters returning a String, int, long, TextView, FeedModel, CaptchaDataModel, UserDataModel and others. They also use saveToCache for plain field setters such as the nick, captcha, SMS code, follow flag, operation, content, type, message and avatar path. Several of these already carry doc comments apologising for the name, for example "Despite its name…" and "nothing is persisted". Searching for a caller tells you nothing about which value is involved. That is the real cost.

I am renaming each method after its field: getSignInfo, getUserInfo, getNick and setNick, getFollowStatus and setFollow, getLastTime and setMsg, getAvatarUrl and setAvatarPath, and so on. I considered keeping the old names as deprecated delegates. That would keep the shared, meaningless name alive and would not make call sites readable. Nothing outside the app probably calls these request classes, so a straight rename is cheaper and cleaner. AvatarUploadRequest's setter takes a path and builds a File, so it becomes setAvatarPath and not a name based on the field. Comments that mention the old names, such as in FeedClickRequest, FeedTranspondRequest, LoginRequest, MobileRegisterRequest and RegisterRequest, need the new names too, or they will point at methods that no longer exist.

Behaviour must not move. In this screen, the null-safety difference between the two providers stays as it is. getUserInfo still never returns null, so chaining getSignInfo() or getMedalInfo() onto it is unaffected. getSignInfo on the sign request can still return null before a response. The sign-link fallback keeps its existing null check, and the other uses keep their current form. I am only replacing the method name at each call and leaving the surrounding conditions exactly as they are. That includes the isBlank fallback from the user-info link to the sign-response link, and the null-or-size-zero medal check that chooses between the wap jump and the medal route.

Other callers exist beyond this activity: the nickname, avatar, login, register, feed and notice screens that call these requests. They all have to switch to the new names in the same step, or the build breaks. Since the old names were reused across classes, I have to resolve each call by its receiver type rather than by text replacement, which is exactly the confusion the rename removes. Anything that calls methods by name through reflection or keep rules would still need a look. I expect none, but I should check.

For testing, the compiler does most of the work: any missed caller fails to build. Beyond that, a check should confirm that the renamed getters return the same things as before. UserDetailRequest.getUserInfo should return a non-null empty model before any data arrives. UserSignRequest.getSignInfo should return null before a response and the parsed info after one. The setters should only assign, so a following request sends the value just set.